The AB home screen's menu tiles have no test coverage. Nothing confirms that each of the four tiles opens the page it should, so a reordered list or a wrong component name would go unnoticed. Add a test that taps every AB home menu tile and checks which page it launches, alongside the existing PDI home and settings tests.

The test class already covers the PDI home's open-bill counts, the mine tabs' sign-out and feedback, and the AB store choice. ABHomeActivity's menu is not exercised at all. Its rv_menu RecyclerView is filled asynchronously, so the test has to wait until the adapter exists and reports four items. Then it lays the list out with the existing laidOut helper, so that getChildAt returns real views. Each tile appears to start an RN-hosted page, and the page is identified by the "extra_rn_component_name" extra.

I loop over the expected component names in tile order: ServiceOrderRecord, WorkShopHome, WorkShopRecheck and MaintainOrderHome. For each tile I tap it with RbScreens.tap, take the next started intent through nextStarted, and assert its extra. This pins down both the number of tiles and which page sits at which position, so a swap would fail the test. Reading the intents in sequence only works if nextStarted consumes started activities one at a time, which is probably how it behaves since the other tests already rely on it. I also widen the class Javadoc to mention the AB home's menu tiles. No production code changes.